The wallet withdrawal test in WalletBillsJobsTest leaves things unchecked and leaves state behind. After a withdrawal is sent, it checks the list, the details and the settlement screen. It never checks that the new row in the list reads "审核中", and it never checks that the wallet balance drops. It also changes the shared test server, which stays up for the whole run, and does not undo that. Later tests then see the extra withdrawal and the lowered balance. The test should check both outcomes and always restore the server state, even when it fails.

Right now, after the run screen shows the card, the test opens WithdrawalListActivity and waits for at least two entries. It asserts that the last entry's amount is "10.0". It taps a row, checks that the details status is "审核中" and that the bank text is "示例银行(1)", then follows through to WithdrawalAccountDetailsActivity and waits for "自动结算". That is where it stops. The withdrawal it made stays on the shared server, so the withdrawal list, the wallet and probably the withdrawal record keep the new state for every later test in the run.

I want two more checks. The row view for the last list entry should show "审核中" in tv_status, since that is what the user sees before tapping. MyWalletActivity should then show the lowered balance, with tv_price reaching "90.00". The balance has to be waited for because it loads asynchronously. I considered moving the cleanup into the class-level teardown, but only this test touches these endpoints. So I am wrapping the list-onward section in try/finally. In the finally block I call settle() first, so pending requests land before the reset. Then I call server.reset with "ShopGuide/walletWithdrawalList", "ShopGuide/wallet" and "ShopGuide/Withdrawal". This matches what the other suites do around their own mutations. The earlier steps that send the withdrawal sit before the try. If they fail partway, the reset doesn't run, and that still needs a look.

What the test should pin down is that the new withdrawal appears as pending both in the list and in its details, and that the wallet balance falls by the amount withdrawn. The finally block should guarantee that a failing assertion doesn't leak server state into the other test classes.